In the Asgard Shield packet handler, the method and the local variable have names that no longer say what they hold. "handleRandom" and "PlayerNameisGuarding" hide that the code reads a guard-break flag and stores it as "AsgardShieldGB". Rename them so the code reads clearly, with no change in behaviour.

Today onPacketData checks that the packet channel is "ASPacket" and, if so, calls handleRandom. That method reads one boolean from the payload into a local named PlayerNameisGuarding. It then writes "AsgardShieldGB" on the player's entity data as short 1 when the flag is true and 0 when it is false. A short payload throws IOException, which is only logged, and the stored value is left as it was. The names suggest a random action or a guarding state, but the stored key is the shield's guard-break flag. So I'll call the method handleGuardBreak and the local guardBroken, matching what the value means where it ends up.

This is rename-only. The channel check, the read, the two if branches and the exception handling all stay the same, so no caller or packet format changes. The method is private, so no other class refers to it. I'm leaving the two separate ifs alone and not folding them into one branch, to keep this a pure rename. The same tidy-up goes on in nearby classes, such as overlayIcon and itemDamage. A test should send a true and a false payload and check that "AsgardShieldGB" becomes 1 and 0. It should also send an empty payload and check the value stays untouched.